After one server certificate validation, later validation requests return null because the validator still counts as busy. An empty or null server list also leaves it stuck. The JVM trust store setting should be restored to its original value once validation finishes.

The entry point returns null when m_bValidating is already true. Today it sets the flag before checking whether servers is null or empty. That early return never clears it, and the cleanup path that closes the output stream and socket does not clear it either. So after the first call, or after any empty call, every later call returns null. I will set the flag only after the empty-list check and clear it in the cleanup block, just before useDefaultTrustStore runs.

useDefaultTrustStore is broken too. It just calls useProcessTrustStore, so the "restore" step leaves the process trust store active. It should put TRUSTSTORE_PROPERTY back to s_defaultTrustStoreProperty, or clear the property when that saved value is null, since setting null would throw. Then it should call traceProperties. Tests should cover: two validations in a row both return results; an empty list followed by a real call still validates; and afterwards the trust store property matches its original value, including when it was unset.